Screens have no single way to set the status bar's color or to say whether its icons should be drawn dark over a light background. The existing status bar helper class in the UI package is empty. Each screen would have to manage this by hand, which is error-prone and leads to inconsistent status bars. A shared, easy-to-call helper is wanted.

The helper class is an empty public class today, so nothing in it controls the status bar. I am making it a final utility class with a private constructor, because it holds only stateless static methods. The light-icon state lives in the decor view's system UI visibility flags. updateSystemUi reads those flags, then sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, then writes them back. This leaves every other visibility flag untouched, which is the main edge case. Setting the value outright would wipe any fullscreen or navigation flags already present.

For activities I add setLightStatusBar and setStatusBarColor wrappers. I also add applyStatusBar and getStatusBarLight for callers that already hold a window and a decor view. The window parameter is unused for now. Callers elsewhere will probably need updating to use these helpers, and that still needs a look. A test should check that toggling light on and then off restores the original flags, and that getStatusBarLight reflects each state.